The media move task behind the two image preview screens (normal and recover) still calls helper methods, a string utility, a preview-refresh hook and a grid adapter class under names the rest of the project no longer uses. Other files have been brought onto a shared set of names, and this task is now out of step with them. The result is that it does not build, so moving photos or videos from the preview screens is broken. The task should work against the current helpers again, with unchanged behaviour. After a move, the preview pager and the bucket grid should refresh as before.

Today `MediaMoveTask` has the same flow in each branch. It copies the source with `AppUtils.copyFile`, checks that the destination exists, and tags it as "vid" or "img" from the extension. Then it hands the file to the media scanner. In the single-item branches that last step only happens when a per-item check on `currentItem` passes. In `onPostExecute`, both variants call a completion hook on the activity, refresh the preview through a static `PreviewRefresher`, re-query the bucket and rebuild the grid with an `AlbumSubImageAdapter`. Every one of those collaborators now goes by a different name elsewhere in the project. `markMediaType`, `canMoveItem`, `scanFile`, `onMediaOperationDone`, `StringUtils2`, `PreviewRefresher` and `AlbumSubImageAdapter` are what this file still refers to.

I am matching each call to the helper the rest of the code now uses, and keeping the logic as it is. The tagging becomes `AppUtils.prepareMediaValues` and the scanner call becomes `AppUtils.broadcastMediaScan`. The gate before scanning becomes `AppUtils.deleteMediaFile`. That name reads like removing the source item, which fits a move: the new copy is announced only once the original is gone. I still need to confirm that `deleteMediaFile` returns true only on a successful delete. The inline comment that names the old gate should be reworded to match. The completion hook becomes `AppUtils.restartMediaServices`.

For the extension test, the Kotlin standard library already offers `StringsKt.endsWith(String, String, boolean)`. That is a better fit than keeping a private utility class alive for one method, so I import `kotlin.text.StringsKt` and pass `false` as before. With `false` the match stays case-sensitive. The other branches keep plain `String.endsWith`, which is also case-sensitive, so every branch classifies files exactly as it does now. I am not widening the check to upper-case extensions here, because that would be a behaviour change and does not belong in a rename.

For the refresh, I would rather not keep a wrapper type around. The activities expose their pager adapters directly: `ImagePreviewActivity.previewAdapter`, and `ImagePreviewrecoverActivity.pagerAdapter` in the recover variant. I type the local as `androidx.viewpager.widget.PagerAdapter` and call `notifyDataSetChanged()`, which is what the rename path in `ConfirmClickListener2` now does on the same adapter. The `Intrinsics.checkNotNull` guard stays, so a missing adapter still fails fast. I keep the existing local names `previewRefresher`/`previewRefresher2` to keep the change small, even though they now hold adapters. The grid adapter becomes `VideoAlbumAdapter`. I need to check that its constructor takes the activity and the `ArrayList` the way the old one did, since it is built the same way for both activities.

A few edge cases carry over unchanged. The same-path guard via `Intrinsics.areEqual` still skips copying a file onto itself. The multi-item branches still scan without any delete gate. The grid is still rebuilt from a query on `bucketId`, the bucket being viewed, so it shows what is left rather than the target folder. The variant switch still casts `this.activity` to the matching activity class.

A test should move a single `.mp4` and a single `.jpg` from each preview screen. It should check that the destination gets the right media tag, and that the scan happens only when deleting the source succeeds. It should also cover a failed delete, where the copy is not broadcast. After completion it should check that the pager adapter was notified and that the grid holds only the remaining bucket items. One more case is worth pinning down: an upper-case extension such as `.MP4` is still treated as an image, so the behaviour is on record.